The sign-up and add-account payment-method choice dialogs take their view model through the constructor. When the activity is recreated, for example on rotation while a dialog is open, the framework cannot rebuild them and the app crashes or loses the choice. The dialogs should survive recreation and still report to their screen.

AddPaymentMethodDialog takes a SignUpViewModel as a constructor argument so both buttons can write navigateTo on the same instance the sign-up screen observes. A DialogFragment with a constructor argument cannot be re-instantiated on restore, because the framework calls the no-arg constructor. So recreating the activity while the dialog shows breaks it. The fix is to drop the argument and fetch the view model with viewModels({ requireParentFragment() }). That yields the screen's own instance, provided the dialog is shown on that screen's childFragmentManager and not the activity's. I'm not using activityViewModels, because the screens scope these view models per fragment.

The sibling AddPaymentMethodDialogFragment gets the same treatment. AddPaymentAccountFragment must show it on its child manager, and only when no type is chosen and no dialog is tagged "ConfirmDialog", so a restore doesn't stack a second dialog. Its providers observer also needs to clear items first, since it can fire again. The sign-up screen's show call probably needs the same child-manager switch; that still needs a look. The test recreates the activity while the dialog shows, then checks the dialog reappears as the screen's only child fragment and still works.